In the game engine's main loop, the local variable that holds the per-cycle elapsed time has a vague name, `tmpTime`. That hides its role in throttling each cycle to the configured minimum duration. It should get a name that says what it measures, with behaviour left exactly as it is, so the timing logic reads clearly to maintainers.

In `run()`, a long local starts each loop iteration as the negated current millisecond time. After the snakes have run and the cycle's work is done, the current time is added to it, which leaves the elapsed milliseconds. If that value is below `parameter.getMin_cycle_ms()`, the thread sleeps for the difference. The comment at the top of the loop body explains the negative-start trick with a worked example, but the variable's name, `tmpTime`, says nothing about it being the cycle duration. That makes both the arithmetic and the sleep condition harder to follow.

I'm renaming it to `cycleTime` everywhere it is used: the declaration, the explanatory comment, the reset at the top of the loop, the accumulation, the comparison, and the sleep argument. I'm keeping the negate-then-add idiom rather than switching to a separate start timestamp, because this is meant to be a pure rename that leaves behaviour untouched. The variable is local to `run()`, so nothing outside the method is affected. There is no new behaviour for a test to pin down, so it is enough that the code compiles and the cycle pacing stays as it was.